When a user types into a text form field, apps listening through the Compose FormListener do not hear about it. The callback meant for changes to the field's on-screen editor never fires while typing, so an app cannot react live, for example to validate input or show a character count, until the field is left and the value is committed. Typing into the field's editor should notify that callback once per change, and leaving the field should still commit the typed text and report the deselection, the exit from editing, and the element update as before.

Today FormEditingHandler, when it enters editing for an element, stores the view and page layout, calls onEnterFormElementEditingMode on the view, and then notifies the form listeners that the element is selected and that editing mode has started. Nothing watches the text of the view. So the FormListener slot for view updates, probably the one the Compose test fills with an empty lambda, is never reached by typing. The element update only fires once the text goes into the document. The existing test even skips the editor: it sets the text on the TextFormElement from the form provider.

The fix belongs where editing starts, since that is the one place that has the view, the element, and documentView's form listeners together. I plan to add a TextWatcher to the view and call notifyFormElementViewUpdated(element) from afterTextChanged. I will not hook into the Compose layer. The notification belongs to the core listeners, so every consumer gets it. I will register the watcher after onEnterFormElementEditingMode, because that call probably fills the view with the element's current text, and that should not count as typing. One thing still needs a look: the watcher is never removed. If a view object is reused across editing sessions, the watchers would pile up and fire more than once per change. I need to check whether views are created fresh each time.

The test has to go through the real editor. It finds the single TextFormElementView among the page view's children, waits until its width is above zero, and calls setText("Ada"). It then expects exactly "typed into name". The wait is there because the editor probably drops or clips text that does not fit before the field is laid out. For that, the ninth FormListener lambda needs to record the event instead of doing nothing.

Next, a tap beside the field should still return false. The test then waits until "updated name" shows up, because committing the text is probably asynchronous. It compares the events as a set of deselected, left, and updated, since their order is not certain. Last, it checks that the form element's text is "Ada", which proves that typing in the editor ends up in the document.